The video prepared listener on the premium screen still calls unclear helpers like i4.o0_2.g and i4.o0_2.m, and it uses stale names for the activity's constant and its video view binding. It should match the renamed PremiumActivity members and use standard Kotlin intrinsics, so the listener compiles and reads clearly alongside the other listeners.

Right now onPrepared reads PremiumActivity.REQUEST_CODE into an unused local. It checks the activity reference with i4.o0_2.g and, if binding is null, calls i4.o0_2.m("binding") and then throws. Otherwise it starts binding.videoView. PremiumActivity now exposes DEFAULT_VALUE, and its binding field is videoview, so the old names probably no longer resolve. The helper calls are opaque; their roles line up with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap in those intrinsics and the new member names and keep the control flow as it is. The unused local stays, and the null binding path still ends in an exception. A narrower rename would leave the unclear helpers in place. The sibling listeners, including the completion and back-click listeners, are getting the same treatment, so this one should match them. A test should pin down two things: onPrepared starts the video view when binding is set, and it throws when binding is null.